Two problems in the My Studio screen. First, when a user grants the storage permission from the runtime prompt, rather than having it granted already, the list reloads but items cannot be tapped, long-pressed or dragged until the screen is reopened. Second, pressing the hardware back key while items are selected in selection mode leaves the screen and goes home, instead of just leaving selection mode the way the normal back handling does. Both should behave consistently, however the permission was obtained and whichever back path is used.

Today the touch and long-press wiring happens only in the path that runs when `permission_granted` is already true. That wiring is a `DragListCallback`, a `RecyclerTapListener` holding a `GestureDetector` over a `LongPressListener`, added to `recyclerView`. When the grant instead arrives in `onRequestPermissionsResult`, I set `permission_granted = true` and kick off `MyStudioAsyncTask`. Nothing adds an item touch listener, so the reloaded list is inert. The fix is to build and attach the same listener set in the grant branch right after starting the reload. Reading the first `if (permission_granted)` block is needed to confirm I mirror it exactly. A helper shared by both paths would be tidier, but duplicating the few lines keeps the change local. The comments above the original block need updating to say listeners are attached in either place. One thing to check: if the prompt could somehow return a grant when listeners already exist, a second listener would stack. That probably can't happen, because the first path only runs when the permission was already held.

`onKeyDown` catches `KEYCODE_BACK` before `onBackPressed` ever runs, logs analytics unless `analyticsSent` is set, and always heads home with the "fromStudioExit" extra. So selection mode is never exited by the key. I'll check `selectionMode` first and, if it is set, call `onBackPressed()` and return true so the key is consumed. The existing behaviour stays for the non-selection case. I still need to confirm that `onBackPressed` actually clears selection mode.

Tests should pin down three things: after a prompt-time grant, tapping and long-pressing items works; back in selection mode stays on the screen and clears the selection; and back outside selection mode still goes home.